The store department hours widget no longer builds because it calls the font cache and the debug flag under names that have since been renamed. When its font fails to load, the error is logged under an unhelpful tag instead of the widget's own name. It should build, keep falling back to the default typeface, and log under its own name.

Today the widget loads "fonts/Roboto_Regular.ttf" through TypefaceCache.get and, on any exception, reads NetworkHelper.debugEnabled. It logs through n_2.u and falls back to Typeface.DEFAULT. AppFonts is moving to TypefaceCache.loadTypeface and NetworkHelper.debug, and the activity code is moving the same way. The old names probably no longer exist, so this file has to follow. The log tag comes from FontUtils.class.getClass().getSimpleName(). Calling getClass() on a class literal gives Class itself, so the tag reads "Class" rather than anything useful. I could keep the FontUtils reference to mirror the other call sites. Instead I use StoreDepartmentHoursWidget.class.getSimpleName() and drop the FontUtils import. The same getClass() pattern in AppFonts still needs a look.

The fallback behaviour stays the same: construction never fails because of a missing font. The local debugEnabled is read but not used. I keep it only to match the other call sites.

A test should force the font load to throw. It should then check that the label uses Typeface.DEFAULT and that n_2.u receives the tag "StoreDepartmentHoursWidget".